AdRequestTask, and several other classes that build ad requests, refer to the ads builder as AdRequest$Builder, both in the import and in declarations. That is not a valid way to name a nested class in Java source, so these files do not compile. They should use the builder's proper nested name, and request-building behaviour should stay exactly as it is.

AdRequestTask imports com.google.android.gms.ads.AdRequest$Builder and constructs AdRequest$Builder in both branches. One branch handles a SwitchHolder source and the other a ServiceHolder2 source. Each then reads builder.a as AdRequestParams and sets networkId from the AdNetworkConfig id. Java source names a nested class with a dot, AdRequest.Builder, so the $ form in the import and the declarations is probably what breaks the build. The same pattern appears in AdSignalCache, QueryInfoGenerator, QueryInfoGenerator2, NativeAdPresenter and BannerQueryInfoGenerator, and in some further files I still need to check.

I could import com.google.android.gms.ads.AdRequest and write AdRequest.Builder. But an AdRequest name may already exist in this package or in a neighbouring file, so I use the fully qualified name at each construction site and drop the import. This is a type-name-only edit. The accesses to builder.a, the getClass() null checks and the branch on type stay as they are. A local variable named adRequest$Builder is legal as an identifier, so it can keep its name. The check is that the project compiles and that a built request still carries the networkId from the config.